The class in androidx.core.content.pm that carries the reward-video, fullscreen, interaction and splash ad codes has an unclear name, ponmixbrmx6. Every ad loader that builds or receives it becomes hard to read. Give it a descriptive name and keep behaviour exactly the same everywhere it is used.

In AdSdkAdapter the loader gets AdManager, then builds a ponmixbrmx6 through a fluent chain. It sets rewardVideo from getAdCode, fullscreen from getAdCode2, and interaction from getMixInteractionCode. The same type shows up in AdProviderImpl.createAdFromConfig, in ad.loader.AdFactory.createAdFromConfig, which reads getSplashCode, getRewardVideoCode and getFullscreenCode, and in kgfaheut3's splash setup. The name says nothing about what the object holds. It is a bundle of codes for a mixed splash flow, so I am renaming it MixedSplashCodes. That is a pure rename with no change to the builder methods or getters.

The class declaration and file change too, along with every import and every declared type. That includes the AdFactory interface that AdProviderImpl overrides, so the signatures still match. Call sites keep the same builder chain, so behaviour is unchanged. I still need to search for remaining references, including reflection or string-based lookups and any keep rules, because a missed one would only fail at build or run time. The key test is that the project compiles. Ideally a check also confirms the codes passed to rewardVideo, fullscreen and interaction reach AdManager in the same order as before.